This is a readability cleanup with no behaviour change. The match-entry code that takes one game off MainGameActivity.CounterGame goes through two throwaway locals, and the volume calculation has a redundant float cast. Other game screens have similar leftovers. The code should read directly, so the counter decrement and volume logic are easy to follow and safe to touch later.

In onCreate the code parses MainGameActivity.CounterGame into CountG, copies CountG minus one into cG, and writes cG back as a string. The intermediate variable adds nothing. I want a single expression that parses and subtracts one, stored in one local that names the games left, then written back. Integer.valueOf still throws NumberFormatException on a non-numeric counter, so the comment about that stays true and I leave it. For the volume, log1 is already a float, so 1 - log1 is a float and the outer (float) cast is dead. Dropping it leaves volume1 the same value, about 0.09 for maxVolume 34, as the comment says.

The same sweep touches the practice game screen: an unused Random local, a doubled semicolon after performClick, and GetQuiz(CountQuiz - 1 + 1), which is just GetQuiz(CountQuiz). A test should pin that entering a match still lowers CounterGame by exactly one and that the media volume stays the same.